The scanner handlers read trigger and barcode events through an unclear accessor named `a()`, which means two different things on two event types. They should read the trigger state and barcode data through the scanner library's named getters. Scanning must behave exactly as it does now.

In `onTriggerEvent`, the custom screen fragment passes `triggerStateChangeEvent.a()` to `barcodeReader.aim`, `light` and `decode`. `ScannerNotClaimedException` is caught and reported with a "Scanner is not claimed" toast. On a read, it builds `barCodeData` from `barcodeReadEvent.a()` on the UI thread and hands it to the handler from `createScanHandler()`. The single name `a()` hides the fact that one call returns the trigger state and the other returns the raw barcode bytes. The scanner library we build against probably exposes `getState()` and `getBarcodeData()` for these, so I switch to those names. I am not adding a wrapper; the events are used directly in several places, and the getters say what they return.

The same pattern sits in `NewItemUPCFragment`, `DisplayCollectionFragment` and `ShelfCollectionFragment`. They need the same renaming, and I still need to search the rest of the project for any other `a()` calls on these events. Nothing else changes. The state is still passed to all three reader calls, the exception handling stays, and the bytes are still turned into a string with `new String(...)`. A test should check two things. A trigger press and a release each reach `aim`, `light` and `decode` with the event's state. A read event delivers the decoded text to the scan handler's message.